Several activities still cast the result of findViewById to the view type on the left-hand side, as in (LinearLayout) findViewById(...). With the generic findViewById these casts are redundant, and lint and the IDE flag them as warnings. They add noise to the view-wiring code in the invite-contacts screen and similar screens. The clutter should go, and nothing about how the screens behave should change.

In InviteContacts.onCreate, every view lookup carries an explicit cast to the declared type: the CircleImageView for the logo, the ImageButton for back, and the LinearLayouts for invite, chat, official and groups. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. Dropping them produces the same bytecode-level checkcast at assignment, so a layout id of the wrong type still fails the same way. Click listeners, Picasso loading and the intents started all stay as they are.

I'm making the same cleanup across the other activities. In places where the lookup is used inline and not assigned, such as chained setOnClickListener calls or arguments passed to a helper, I drop the cast too. That works when View's own methods suffice or inference from the parameter type applies, but each such site needs a compile check. An import can also end up unused, like LinearLayout in MessageActivity, and it has to go. There's no behaviour to test. A successful build with the redundant-cast warnings cleared, plus a quick tap-through of each button, is enough.